The stock order shopping cart adapter still reads its price and quantity decimal places from the old DataCenter settings singleton. Other screens, such as the common shopping cart fragment, now take these scales from the corp manager reached through DIProvider. Because of that, the stock cart can show prices and quantities with different precision from the rest of the app. It also still uses the old quantity step field and the generic price text helper. The stock cart should take its scales from the same source as the other screens, and its quantity stepping and price text should follow the stock-order-specific rules.

The constructor of StockShoppingCartAdapter sets priceDecimals and quantityDecimals once, from DataCenter.getInstance().getSettings(). Every row then formats its price and priceQuantity with those values. The common shopping cart fragment already defaults its quantity and money scales from DIProvider.getShopManager().getCorpManager(), through getQtyScale and getMoneyScale. So I read both values from there as well, keeping them in the constructor, and drop the DataCenter import. I could instead pass the scales in from the caller, the way CommonShoppingCartFragment.setScale pushes them into its adapter. But this adapter has no setter for that, and its callers probably don't hold the scales yet, so reading them directly keeps the change small. A later scale change won't reach an adapter that already exists, the same as today.

In the row binding, reset and setup still run before bindDetail, so the decimals land in the control before the quantity is written. What changes is the step passed to setup. It should be config.stockQtyStep, not config.quantityRule, because the stock order's stepping is its own setting. I should check that stockQtyStep exists on the config type with a type that setup accepts. The price text should come from ProductUtils.getStockOrderPriceText, called on the whole ProductExtend instead of only stockOrderProduct. That way the helper can use any stock-order context the item carries. I need to confirm that helper exists and that it handles items where the relevant fields are null.

The slash rule stays as it is: "/" is added only when quantityUnitName is non-empty. A test should check three things. First, prices and quantities format with the corp manager's money and quantity scales. Second, the add/sub control gets the stock quantity step. Third, a row with a unit shows the trailing slash and a row without one doesn't.